Finance statistics pay pages go stale: after a new paid claim, paging away until the subject tab's view is dropped and then coming back still shows the old totals, not the fresh 11200. The pay pages should show current data whenever their view returns.

Right now initView assigns allData a fresh ArrayList every time the view is built. The adapter, though, is created only once, while adapter is null, over whatever allData was at that moment. After that it is only notified. When the pager drops a page two tabs away and rebuilds its view, initView runs again. Fresh results then go into a new list the adapter never sees. Notifying it just redraws the old list. The same pattern sits in PayInfomationFragment, PaySubjectFragment and PayClassCountFragment.

I could recreate the adapter in initView as well. It is simpler to give each fragment exactly one list: initialize allData where the field is declared and drop the reassignment. I'll reword the adapter comment to say it is built over the one list the fragment keeps. Still to check: whether the data path clears and refills allData, and whether a rebuilt ListView gets the adapter attached again. The test should record a paid claim, switch to 支付明细 and back to 支付科目, and wait for 11200.